On the coudan (add-on) screens, adding goods from the list does not move the promotion's progress, and adding from the house's list does not fill the checkout footer. Each card should open its SKU popup, and each addition should update the progress text or the footer.

EventMessage is documented as carrying one object that readers take as data, text, token or string value when it is a text. Next to that object it has a separate public `goodsId` field. Probably whoever posts the "added to cart" event puts the goods id into the text object, while the coudan screens read `goodsId`, or the other way round, so the id never arrives and the progress stays put. I want the goods id to come from the same text as `getStringValue()`, so I drop the field and add `getGoodsId()` returning `text()`. Setting the field at every post site would keep two sources for the same value, and they could drift apart again. Every reader and writer of `.goodsId` now fails to compile, and I still need to move each one to the new accessor or to the object.

Separately, GoodsCardV3WrapView sets its own click listener that opens `goods.action` through SchemeRouter. That listener reads `goods` at click time, so `bindGoods` has to run before the card can be clicked. It probably shadows the card's own handling that opens the SKU popup, so I remove it.

The test should open the promotion list and check that it starts at "Spend 300.00 more to get a gift". After one add it should read "Spend 132.00 more", and after a second add it should show the reached line. On the house's list, it should check that "Select goods to buy" gives way once an item is added.